Two LoginTest cases are slow or unreliable. The resend-code test waits in real time for the resend countdown to expire. The session-refresh test, run after the activity is recreated, can time out waiting for the refreshed user name. Both should pass quickly and deterministically.

The resend test currently calls waitFor("Resend code", timeoutMs = 60_000) and simply sits through the countdown. That costs real seconds on every run, and whether it finishes depends on the wall clock. Because the countdown probably runs on Compose's clock, I can drive it with rule.mainClock.advanceTimeBy(30_000) and then use a plain waitFor. I should check that 30 seconds really covers the countdown length. After advancing, "Resend code" has to appear, and the second code must differ from the first, which the existing assertions already cover.

In the recreate test, rule.waitUntil polls sessionStore.session, but the refresh answers on the main looper. That looper only runs while the test idles, so the condition may never become true. Calling rule.waitForIdle() inside the predicate lets the looper drain on each poll. A short comment should explain why, so nobody removes the call later.